The buy dialog on the product page labels its maximum purchase quantity with the number of units the user holds (200 in the test), not with what the user can afford from their funds at the current price. Buyers therefore see a misleading cap. The label should show the real buyable maximum.

In AtyPlaceOrder, the buy dialog sets tv_title_count to "(最大可采购数量:" + sellOrderNum + ")". That is the sell-side quantity, the amount the account holds, so the test fixture shows 200. For a buy, the cap should come from buyOrderNum, which is probably the funds divided by the price. I am switching the label to buyOrderNum rather than computing the figure again in the dialog, because that value already exists next to it. I still need to check that buyOrderNum is filled in before the dialog opens. Otherwise the label could show 0 or a stale value.

The test in TradeMarketRulesTest currently waits for the literal "(最大可采购数量:200)". With roughly 1000000 in funds at a price of 5.2 the figure comes to six digits, so I match the screen text against a six-digit pattern instead of hard-coding the exact quotient. That still rules out the held amount of 200, and it does not tie the test to how the division rounds.